Several click handlers in this file attach clicks through calls of the form `androidx.compose.foundation.b.d(15, modifier, null, onClick, false)`. That is an opaque helper with a numeric mask and positional flags, and it is hard to read or check. The same pattern shows up across many screens. The Vela copy text, the device-id text and the merged-descendants clickable element should go through the ordinary, readable Compose `clickable` modifier extension. Behaviour must stay the same: default interaction, enabled state and semantics, with the same callbacks. This matters so the code can be maintained and reviewed.

Three places in this file build a clickable modifier with `androidx.compose.foundation.b.d(15, mod, null, callback, false)`. These are the Vela copy text, the device-id text and the element wrapped by `ModifierExtensions.mergeDescendants`. The leading 15 looks like a defaults mask. It probably means every optional parameter except the receiver and the callback takes its default, so the call is equivalent to `clickable(onClick = ...)`. That is why I can swap it for the public extension without passing explicit interaction source, indication, enabled flag or role. The sibling call shape `b.b(..., 28)` elsewhere passes an interaction source. That one maps to the overload taking `interactionSource` and indication. None of the uses here pass one, so the simple form is right.

I need to import `androidx.compose.foundation.clickable`. The callbacks are already cast to `() -> Unit` nearby (`onVelaClick`, `onClick`), though `onDeviceIdClick` still needs a look. To be uniform with the other files I add an explicit `as () -> Unit` at each call site. The receivers `resultModifier` and `modifier` should be non-null `Modifier` here. In other files a nullable parameter needed `!!`, so I should confirm the types compile without it. Modifier chain order matters, because clickable wraps the existing modifier the same way the helper did. With `mergeDescendants` still applied outside it, semantics merging should not change.

A test should pin down that tapping the Vela text, the device-id text and the merged element each calls its callback exactly once. It should also check that each node still exposes a click action in semantics, and that the test tag on the merged element survives, including the empty tag for a null `data.tag`.